UserViewModel builds on short, unclear single-letter types instead of the AndroidX lifecycle classes. That makes it hard to read and keeps it out of step with the screens that use it. ProfileActivity already reads a field named submitResult, so today the code does not compile against it. The view model should use the standard lifecycle types, with that field renamed to submitResult.

UserViewModel extends z, and every field is a q: coinCount, coinList, simpleResult, userInfo and secondaryUserInfo. These are the same single-letter types the other view models here use for ViewModel and MutableLiveData. The sport plan and main view models move to androidx.lifecycle.ViewModel and MutableLiveData, and ProfileActivity switches to ViewModelProvider, observe and Observer.onChanged. ProfileActivity also observes viewModel.submitResult, a name this class does not have. So the types have to change to the AndroidX ones, and simpleResult becomes submitResult. I rename the field rather than the observer because the activity's comments describe the field as a submit result.

No behaviour changes here: no field starts with a value, and the comment that the field receives results whatever their code still holds. Every other place that reads or posts to simpleResult needs a look, probably the callbacks that now live in app.content.api, along with any that call the old setter instead of postValue. A test should check that a result posted with code other than 1 still reaches the submitResult observer.